The controllers scatter bare literals through their preference and timing code. They call getSharedPreferences("mypref", 0) and convert hours to milliseconds with raw multipliers such as 3600000. Readers have to decode what each number means. The intent should read plainly, and the time conversions should share one definition across the SDK.

In UserController, the update-window check compares nowDate against lastUpdateDate + NUMBER_OF_HOURS_BEFORE_NEXT_UPDATE * 3600000. Two places open the "mypref" file with mode 0. Mode 0 is MODE_PRIVATE, but nothing says so. PushController even carries a comment explaining it. ActivityController and EventsDao have the same kind of hand-written minute and day multipliers. I will use Context.MODE_PRIVATE, which leaves behaviour identical. I will also move the hour, minute and day millisecond values into Config, the shared utility class, rather than add per-class constants, so every controller uses the same values.

The main edge case is overflow. EventsDao's day calculation depends on a long operand, because 30 days is more than an int can hold. The Config constants should be long so that the products stay long arithmetic. The hour value is only an int product when the other operand is int, so making it long costs nothing. UserController needs Context and Config imports if they aren't already present; I still need to check that. A test should pin down that the update window and the event-age cutoff fall at the same boundaries as before.